Drawable loading in the UI is split across several in-house loader helpers (a `DrawableLoader` under app.util, another under res, and one nested in `ChipResources`), each called differently. We want every view and binding to load drawables through the standard AndroidX AppCompat resource API. That gives one consistent, well-understood path and lets the redundant wrappers eventually go away.

This progress-timer binding calls `DrawableLoader.getDrawable(context, id)` from app.util in two places. One loads the `ic_timer` start icon only when `reservedAreaDrawable` is true, so `resolve` otherwise stays null and clears the start drawable. The other loads the `bg_onair` title background when dirty flag 4 is set. The chip view and the call-connect binding use their own loaders with the same `(context, id)` shape. Rather than fixing up one wrapper and pointing everything at it, I'll call `AppCompatResources.getDrawable` directly. It takes the same arguments and returns a nullable Drawable, so each call site stays a one-line swap and the conditional and null-clearing logic doesn't change. I'll swap the import in each file.

One edge case is the chip view's `!!` on every animation frame. A null from the new API still throws there, so I need to confirm each frame drawable still resolves. I also need to check for other users of the old helpers before deleting them. The call binding is also switching its logging to Timber at the same time. Tests should pin down that the timer icon appears only when reserved and is cleared otherwise, and that the on-air background is still applied on the first bind.